The chat list delegates import AdapterDelegate, ViewHolder and ChatListItem from a mix of inconsistent packages, and some take their layout from app.R instead of the shared layout-id constants. Every delegate should resolve these types and layout ids from one common location, so the chat adapter compiles and stays consistent.

Right now MessageDelegate imports AdapterDelegate and ViewHolder from a bare adapter package and ChatListItem from items. It passes R.layout.footer together with view type 6 to the AdapterDelegate constructor. Other delegates in the chat list use different packages again, such as listadapter, chatitems and chatlist, and their ChatListItem is not one type. Delegates are supposed to plug into the same adapter, so these imports have to agree. I point this file at app.adapter.AdapterDelegate, app.adapter.ViewHolder and app.chat.model.ChatListItem, and I swap R.layout.footer for LayoutIds.footer from app.constants, which the other delegates already use.

View type 6 and the Provider<ChatViewModel> wiring stay as they are. Probably LayoutIds.footer needs checking to confirm it exists and maps to the same footer layout. MessageViewHolder has to end up on the same ViewHolder base. A test should check that this delegate still reports view type 6 and inflates the footer layout.